The sanction error code 43104 is hard-coded as a bare number in GatewayResponseParser and in the other gateway and access-token response handlers. Every check for this code should instead point to one shared, named definition, so its meaning is clear and it cannot drift between handlers.

GatewayResponseParser builds a fail result with MegaGateway.makeFailResult. If its errorCode equals the literal 43104, it looks up "gateway_url" from Constants with a default. It then wraps the callback in ResultWithMapCallback and calls MegaGateway.fetchSanction, so the failure is reported only after the sanction lookup. The same literal appears in eight other handlers, and OperationUI likewise switches on raw numbers such as 13004, 45000 and 45004. A name on the Operation object says what the code means, and having it in one place keeps all handlers in step. Defining a private constant in each file would still leave the value copied many times.

I import com.fenvozo.auth.operation.Operation and compare against Operation.SanctionCode_AuthSign. Behaviour stays the same only if that constant holds 43104, so a test should pin that value. It should also check that a 43104 response still triggers fetchSanction and defers the callback, while other codes do not. I will also look for any remaining bare uses of 43104.